The splash screen's permission request refers to library classes and methods through short, unclear names (b_2, l, a_2.a()). These names don't match the permission and scheduling libraries' public APIs. The layout reference also doesn't match the layout name the project now expects. The splash code should use the libraries' real names so it compiles against their published artifacts and stays readable, in line with the rest of the app.

Right now SplashActivity builds a permission helper with `new b_2(this)`. It calls `l(...)` with read and write external storage and receive-boot-completed, observes on `a_2.a()`, and subscribes to `onPermissionResult`. From how they're used, these are probably RxPermissions' request method and the Android main-thread scheduler, but the names are unclear and don't resolve against the real libraries. The same thing is being cleaned up elsewhere: the ViewModels, fragments, RxTransformers and the websocket service are moving to Schedulers.io(), AndroidSchedulers.mainThread(), Observer, Disposable and similar. So I'll switch to `RxPermissions` and its `request`, plus `AndroidSchedulers.mainThread()`, and leave the permissions list and the callback unchanged.

`getLayoutId` currently returns `R.layout.splash`. I'm pointing it at `splash_activity`, so the layout file needs to exist under that name. Because the class is bound to SplashBinding, I need to check that the generated binding name still matches after the rename, or that the binding is configured to cope with it. The RxPermissions dependency also has to be declared in the build. A quick launch test should confirm that the permission dialog appears and that the result reaches `onPermissionResult` on the main thread.